In a reply line shown as nick " 回复 " renick followed by the reply text, the replied-to name is sometimes not the part that becomes clickable. When someone replies to themselves, or when the reply text contains the replied-to name, the tap target for that user lands on the wrong text. The name right after " 回复 " should always be the one linked to the replied-to user.

Right now the renick spans are placed by searching the text. indexOf(renick) returns the first match, so when nick and renick are the same string the span lands on the nick instead. lastIndexOf(renick) returns the last match, which falls inside replay.text whenever that text contains the name. In either case a Clickable for replay.reuid covers text that is not the replied-to name. The layout is fixed: nick first, then " 回复 ", then renick. So the position is known from lengths, nick.length() plus " 回复 ".length(), and no search is needed. I compute reStart once and use it for both renick spans. The second span is now a duplicate of the first, but it no longer reaches into replay.text.

The nick span still uses indexOf(nick). That is probably correct as long as txt always starts with nick, and I should confirm how txt is built. A test should cover nick equal to renick, and also a replay.text that contains renick. In both cases the renick Clickable should start at nick.length() + " 回复 ".length() and span exactly renick.length() characters.